The episode real-time subscription classes, UserCountSubscription and its siblings for live events, hearts, comments and stamps, are written against opaque single-letter types and methods such as H_2, A_2, o_2, f_2, c(), d(), a() and b(). It is unclear what any of them does, so the operation id, document, variable serialization and response adapter are hard to read or change. They should instead be built on the named Apollo 3 subscription API. Each operation should still send the same id, document, name and episodeId variable and decode into the same Data shape.

UserCountSubscription implements an interface named H_2 and overrides c() to return OPERATION_ID, d() to return QUERY_DOCUMENT, and name(). It overrides a(writer, customScalarAdapters) to write the "episodeId" key with writer.v and the Int value through d_2.b.a. It overrides b() to return an A_2 wrapping OnPutUserAdapter. Data extends B_2.a_2. Judging by how they are used, these probably correspond to Apollo's Subscription, JsonWriter, CustomScalarAdapters, IntAdapter and ObjectAdapter. Nothing in the names says so, which is the problem. The same structure repeats in the NewLiveEvent, NewHearts, NewComments and NewStamps subscriptions, so they should all move together.

I'll switch the imports to com.apollographql.apollo3.api. The class will implement Subscription<Data>, and the overrides become id(), document(), name(), serializeVariables(), adapter() returning ObjectAdapter(OnPutUserAdapter, false), and Data : Subscription.Data. The named interface probably also requires rootField(), which the old code never had to supply. I'll build it from the project's CompiledOperation.root("Subscription") helper rather than write a CompiledField by hand in each class, so all five operations share one definition. I still need to check that the helper exists and returns a CompiledField. I'll also check that OnPutUserAdapter is typed for Data and that the false flag keeps its meaning under ObjectAdapter.

Behaviour must not change. The variable key stays exactly "episodeId", matching $episodeId in the document. episodeId stays a non-null Int written via IntAdapter.toJson. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME are left untouched. Callers that used c(), d(), a() or b() elsewhere need updating, and I'll search for them.

A test should serialize the variables of UserCountSubscription(42) and assert the JSON is {"episodeId":42}. It should also check that id() and name() return the same constants as before. Finally, it should parse a payload where onPutUser is null and one where it is present, confirming the Data shape is unchanged.